The store card on the order info screen shows its rating with the generic RatingBar. Other store views, such as the store-applicable card, use StoreStarView. The order screen should show store ratings with the same star widget as the rest of the app so they look and behave the same. The score text next to the stars should still display correctly.

Right now the binding constructor passes nine views up to ItemOrderInfoStoreLayoutBinding. Slot 10 is cast to com.quavelia.life.widget.RatingBar, and slot 4 is a TextView exposed through the base class. The layout is moving to StoreStarView, so slot 10's cast has to become StoreStarView. Otherwise inflation throws a ClassCastException, because slot numbers must match the layout. The score TextView in slot 4 no longer belongs to the base class's constructor arguments. I keep it as a private final field, storeScore, assigned from bindings[4] right after the super call. That way the rest of the binding can still set its text.

This only works if the base class constructor signature changes in step: one fewer TextView, and StoreStarView instead of RatingBar. I still need to check that the rating setter used in executeBindings exists on StoreStarView. I'm also moving the casts to short type names, which needs matching imports for ImageView, LinearLayout, View, NetworkImageView, TextView, StoreStarView and RoundTextView. The 14-slot mapBindings array stays as is, since no new view IDs are involved. storeScore probably needs its tag cleared like the other bound views. A test should inflate the item layout and confirm there is no cast failure. It should also check that the star view reflects the store's score and that the score text is filled in.